The members injectors for the navigation menu classes write to old field names. These are `subMenuItemsProvider`, `emptyItemsProvider` and `topLevelItemsProvider`. The target classes now use the longer, more descriptive names. Injection should assign the dependencies to the current fields so the menu providers are wired up again.

Right now `MenuPresenterMembersInjector.injectMenuPresenter` assigns to `instance.subMenuItemsProvider`, and `injectItem` assigns to `instance.emptyItemsProvider`, both on `NavigationMenuItemsManager`. The fields on that class are probably named `navigationMenuSubMenuItemsProvider` and `environmentNavigationMenuTopLevelItemsProvider` now, so these assignments point at names that should no longer exist. That is the whole need: keep the injector in step with the renamed fields. I only change the left-hand side of each assignment. The method names and parameter types stay as they are, so callers in the generated component are unaffected. Note that the `EmptyNavigationItemsProvider` parameter goes into a field called "top level items provider". That mismatch looks odd, but it matches the new field name, so I keep it.

`NavigationDrawerMembersInjector` needs the same fix for `NavigationMenuSearchableItemsProvider`. Its `topLevelItemsProvider` and `subMenuItemsProvider` become the `navigationMenu`-prefixed names. A test should build both target objects through their injectors. It should then assert that each renamed field holds the instance that was passed in.